The warehouse transfer job, and several files with it, refer to Gson through names that are hard to read and that no Gson release provides. Examples are the import `com.google.gson.y_2` and the call `payload.h()` used to queue an offline transfer. These references should use Gson's real JSON types and methods, so the code builds against the library and the offline-queue path is clear to readers.

Right now TransferSyncJob imports `com.google.gson.y_2` and queues the transfer with `payload.h()`. It does this in two places: the retryable-status branch and the catch block. Both enqueue under "wms_transferencia", schedule a non-immediate outbound sync, and show the "Sem conexão" message. It is unclear what these names are meant to be. From how the payload is used, `y_2` is a JsonObject. The call made right before handing the payload to the sync repository is probably meant to be a copy, so I will use `deepCopy()`. That gives the queue its own snapshot and is not affected by later changes to the payload.

To change as little as possible, I will keep the local alias `y_2` by importing `JsonObject as y_2`. That way the rest of the file and its signatures stay the same. The other option is to rename every `y_2` in the body, but that change is larger and gains nothing. The two enqueue paths have to stay identical, as the comment requires. The other jobs and helpers that use the same odd names (InventoryAdjustJob, ReceiptLinkJob, ProfileLoader, QuoteBridge, the interceptor) need the same mapping. A test should check that after a network exception the enqueued object equals the payload but is not the same instance.